The Libre SMBG record code loses track of problems. The cursor behind the row count is never released after it is read, and when inserting a record into T_SMBG_LIBRE_DT fails, the exception disappears silently. Resources should be freed, and insert failures should leave a trace for diagnosis.

The count method walks its cursor, reads the "CNT" column into retCount and returns it, but never closes the cursor, so every call leaks one. I close it inside the try, right after the loop, so the normal path releases it while the empty catch and the return value stay as they are. An error still returns 0, and the existing comment already notes that this looks the same as an empty table.

insertRecord builds the INSERT, executes it with the bound values, runs "commit" and catches Exception with an empty block. A failed write can't be told apart from a successful one. I could make it return a result, but that changes the signature and probably every caller. Instead I log through AppState.logError with a table-specific prefix and e.getMessage(), and update the method comment from "swallowed" to "logged". Callers still get no result, so that sentence stays. A test should force an insert failure, check that the error is logged, and check that repeated count calls leave no open cursors.